The shop side of the app has no way to reach a user's home page, unfollow someone, or open the signed-in shop user's center. From main's "我的" menu, the home-page screens and the "my" screen have nothing to load. A user should be able to page through another user's posts or goods, see and drop a follow, and open their own center. When the server refuses, its message should be shown.

The account section of ApiClient has nothing in it today, so the personal-center and user-info views have no calls to make. I plan to add thin wrappers that follow the same shape as the other calls. Each one builds the URL from UrlBuilder.getBaseUrl, the weshop path, UrlBuilder.pageExtension and the common params, then sends it through HttpClient.request. The result gets wrapped in the new response types.

The home page serves two things from one endpoint: posts by default, and goods when "&kid=2" is passed. So getHomePage takes a raw param string, and loadPersonalCenter is just the hpUid form of it. I'm not adding a separate goods method. ListResult already carries the follow state, so the unfollow button can use that data. CodeResponse reads RelationId as null when the node is missing.

getUserCenter is different. The view wants a user or an error, not a status object to inspect. So it checks StatusInfo and throws an Exception carrying the server's message, and only then reads the UserInfo child as an OrderItem.

One small risk: the param already starts with "&", so the URL ends up with "&&". I expect the server ignores that, but it's worth checking. getUserCenter has the same issue with "?" followed by common params that begin with "&".

Tests should cover three things. A home page loads for a given hpUid. An unfollow updates the follow state. A refused user center shows the server's message.